The coroutine that keeps the selected filter step in sync with the pager in PageStateSync is cluttered with throwaway local variables that are assigned once and used on the next line. I want it tidied for readability, with no change in behaviour.

Right now `invoke` builds a fresh `PageStateSync` through `create`, stores it in a local, then calls `invokeSuspend(Unit.INSTANCE)` on it. `invokeSuspend` looks up `FilterStep.values()[pagerState.getCurrentPage()]` into a local `filterStep`, then passes it to `pageState.setValue`. Neither local adds meaning, because the expressions are short and the comments above already explain them. So I fold each into its single use: the cast result of `create` is called directly, and the indexed `FilterStep` goes straight into `setValue`.

The order of evaluation stays the same: `create` runs before `invokeSuspend`, and the pager's current page is read before the array lookup and the `setValue` call. Both methods still return `Unit.INSTANCE`, and the ordinal mapping and its bounds rule are untouched. So I leave the comments as they are. No other code should need to change. Any existing test that moves the pager and checks that `pageState` holds the `FilterStep` matching the current page should still pass. That check, for example that page 2 yields the third constant, is what a test should pin down.